The check that decides whether to show the "log in for receipts" prompt after a purchase does not work with the receipt component the app actually hands it. It should read that component's configuration, login state and saved preferences, so business users are never prompted and logged-out users see the prompt once.

In case 4, the lambda casts `target` to a `ReceiptPromptChecker` type and reads `configurationProvider`, `loginProvider` and `preferences`. The object that reaches this check is probably the app's single `ReceiptComponent`, so that cast would fail. `ReceiptComponent` keeps the same data under `appConfigurationComponent`, `userStoreComponent` and `sharedPreferences`. I could write a small adapter class that wraps the component. Aliasing the import is lighter: the local name stays, and the body reads the component's own fields directly. For that to work, `ReceiptComponent` has to make `appConfigurationComponent` and `userStoreComponent` public. `sharedPreferences` is already public.

The configuration call becomes `currentAppConfiguration()` on `AppConfigurationProvider`. I still need to confirm that method exists there. I also need to confirm that `success` is available on the component, probably through `Component`. The logic itself does not change:
- The business configuration yields `false` before login is consulted.
- A null login result counts as logged out.
- The `RECEIPT_PROMPT_ALREADY_SHOWN_KEY` flag defaults to `false`.

Tests should cover three cases: business configuration never prompts, a logged-out user with the flag unset is prompted, and a logged-in user is not.